Image and avatar URLs in the model classes are built from hardcoded hosts. Several different host strings are scattered across files, so they are inconsistent and hard to change. Every image URL should come from a single configurable file host, so switching servers means one edit.

In TopicWork, getFullPngUrl and getFullHeadPic each prepend a literal host string to pngUrl or headPic, then append a size suffix (@280w_1wh.jpeg and @180w_1wh.jpeg). Many sibling models do the same thing with their own literals, and those hosts differ from class to class. This is probably accidental drift, and it means a server move needs edits in eighteen places. I am routing every one of these through a single ApiPaths.fileHost() accessor in the config package. I prefer a method over a per-class constant because a constant would keep the duplication. A method can also be backed by build config later.

The path concatenation and suffixes stay exactly as they are. I leave null handling alone too: TopicWork does no null check in these getters, so a null path still yields the text "null". Because paths begin with '/', fileHost() must return a host without a trailing slash. A test should pin that a known path plus a suffix gives fileHost() + path + suffix with no doubled slash.